In the build order detail view, pausing the activity and then resuming it reloads the item list and builds a second text-to-speech engine, even though one already exists. Timed orders with TTS on should keep using a single engine across pause and resume, and it should still speak afterwards. Separately, when TTS is off and the saved notification sound no longer resolves to a playable ringtone, reaching a matching item should stay silent rather than fail.

When the cursor loads, the code counts rows with time 0. If not every row is zero (mHasTimings) and mUseTTS is set, it assigns a new TextToSpeech to mTTS. This load probably runs again after a pause/resume cycle, which would explain the reload. Each reload then builds another engine and leaves the earlier one in place. I only need to add a check that mTTS is still null before creating it, and update the comment to say the engine is created once. This is simpler than moving the creation into an activity lifecycle callback. Whether mTTSloaded and shutdown handling fit a reused engine still needs a check.

For the ringtone branch, RingtoneManager.getRingtone can return null for a URI that no longer resolves to a sound, and the code calls play() on the result without checking. A null check keeps that case silent, the same as a null URI string already is. The test should open a timed order, play it so "Overlord" is spoken, then pause and resume and idle. It should assert that the last TTS instance is the same object as before and that playing again adds a second "Overlord".